The repository interface has a method named getSession, but it does not return a session. It returns the ParseResult of the most recently loaded page. The name misleads anyone implementing a list screen or reading the paging data source. Rename it everywhere to a name that says what it returns.

Every FlowRepository implementation keeps the response from its last loadFlows call in a field and hands it back through getSession. FlowPageDataSource.nextPage then reads currentPage and pageCount from that result to decide whether another page exists. In this fragment, the anonymous repository stores ApiClient.post's result in data and getSession just returns data. Nothing about it is a session, so the name hides the rule that the method is only meaningful after a load. I am renaming it to getLastResult rather than adding a second, better-named method beside the old one. A second method would leave two entry points to keep in sync, and every implementor is inside the project anyway.

The rename has to cover the interface, every implementor, the call in nextPage, and the comments that mention getSession, including the one here about data. Some implementors update a message label inside the method when pageIndex is 1. Those bodies stay as they are. The existing paging test's repository needs the same rename, and the test should still pin down that nextPage reads the stored result.